The deferred factory in the clips composer reaches into the fragment's arguments field directly and obtains its loader state through the wrong class. It should read the arguments through the fragment's accessor and get the loader state from the class that provides it. That way it stops depending on internals of other components and builds against their current shape.

Two branches of the invoke logic touch fragment internals. In the music-enablement branch, the code reads musicState.fragment.mArguments straight off the field. It then checks the "creation_flow_is_ncs_ad" boolean to decide whether enabled becomes true. In the loader branch, it calls LoaderManager.A00(fragment) and assigns the result to a LoaderState before passing it to dataLoader.load. Both lean on details that probably no longer line up with the other classes. The field is likely not meant to be read directly. The static factory that returns a LoaderState probably lives on LoaderState itself.

The fix is to call getArguments() and LoaderState.A00(fragment). The null check on the bundle stays, because getArguments() can still return null, and then enabled is set to true as before. I'd rather use the accessor than widen the field's visibility. I still need to confirm that LoaderState exposes A00 with a fragment parameter and that getArguments() returns something assignable to BaseBundle. A test should pin down that enabled is still true when the arguments are null or the flag is false. It should also check that the loader state passed to load is the one for that fragment.